The Recurrence class works out twice, in two separate places, whether any of BYDAY, BYMONTHDAY or BYYEARDAY is set. One place computes the finest effective frequency and the other does the occurrence test. If the two copies drift apart, those two paths will disagree about whether days are given. I want this rule defined in one place, with behaviour left exactly as it is.

Right now the method that returns Math.min(frequency, finest) falls to DAILY when byDayWeekday, byMonthDay or byYearDay is non-null. The occurrence check, the code after the count/until/interval guard, builds a local dayGiven from the same three-field null test and uses it to decide sameWeekday and sameMonthDay. The two expressions match today, but nothing keeps them matched. Adding a fourth day-picking part, or changing one of the null checks, would let the finest-frequency calculation and the "keep the start's weekday or month day" defaults diverge. That would be a subtle recurrence bug.

I'll pull the test into a small private method that both sites call, with a short comment naming the three RRULE parts it covers. A shared field computed once would work too. But the by-fields may be set after construction, so a method that reads them each time is safer and costs nothing. The sameWeekday and sameMonthDay expressions keep the same form and just call the method instead of the local. Nothing else should need to change. Existing tests on finest frequency and on fits/occurrence matching should pass unchanged. A useful check is that each of the three fields set alone still yields DAILY and still turns off the same-weekday and same-month-day defaults.